The coupon goods search screen and its sibling screens (coupon home, ranking, special) call shared helpers under names that don't agree. An "is empty" text check lives on a density helper. The same dp conversion is spelled differently from one screen to the next. Tab colours come from differently named theme getters, and the first tab title is fetched through a method whose name is unclear. I want the search screen aligned with the rest: the same string, dimension, keyboard and theme-colour helpers, and readable tab-strip calls. It must behave exactly as before: an empty query still shows the toast and leaves the current tabs untouched.

Today `performSearch` reads the edit text and asks `DensityUtils.isEmpty` whether it is empty. If it is, it shows the "请输入内容" toast and returns before anything is cleared. Otherwise it rebuilds the tabs, refreshes the pager adapter and calls `hideSoftInput`. `setupTabs` reflectively sets the tab padding to 15 dp through `DensityUtils.dpToPx` and silently swallows any failure. It then wires the pager, applies `ThemeColors.getSelectColor` and `getUnselectColor`, and bolds the first title through `mSecTabLayout.j(0)`, a name that says nothing about what it returns.

The root problem is naming drift. A string check sits on a density class. This screen uses `dpToPx` while the ranking and coupon-home screens use `dp2px` for the same 15 dp padding. Colour getters differ too: coupon home uses `getThemeColor` and `getNormalTextColor`, while this screen uses `getSelectColor` and `getUnselectColor`. I could add aliases so every old spelling keeps working, but that leaves the inconsistency in place. Instead I'll point every screen at one set of names: `StringUtils.isEmpty`, `StringUtils.dp2px`, `ThemeColors.getSelectedColor`/`getUnselectedColor` and `getTitleView(0)`. The same edit has to land in the coupon home fragment, the ranking activity and the special activity, where the loading layout's error calls and the pager adapter bases also move to readable names. I still need to confirm that `hideKeyboard` exists on `BaseActivity` and hides the input the way `hideSoftInput` did.

There are a few edge cases to check. `StringUtils.isEmpty` must treat the same inputs as empty as the old check did, whitespace-only text included, or the early return will change. The value from `dp2px` is boxed and handed to `Field.set` on `mTabPadding`, so its type has to be one reflection can store into that field. If it isn't, the catch block swallows the error and the padding quietly stays at the default, which is easy to miss. `getTitleView(0)` assumes at least one tab exists after `setViewPager`.

A test should pin down three things. An empty query shows the toast and leaves the existing fragments and titles untouched. A non-empty query rebuilds the tabs with the first one selected, bold, and coloured with the selected colour while the others use the unselected colour. The tab padding equals 15 dp converted for the device.